The app's version is not stored anywhere when it starts, so requests go out without it and the settings screen cannot show it. At launch, the app should read its own version name from the manifest and make it available for requests and display.

Right now BaseApplication.onCreate only saves the application context, and nothing records the app's version. The HTTP library's HttpConfig can carry a version, but it needs a value set once, early, before any request goes out. Application.onCreate is the earliest point where I have a Context and the package manager, so I read getPackageInfo(getPackageName(), 0).versionName there and call HttpConfig.newInstance(this).setVersion. I prefer this to a version hard-coded in the library or in a resource, because the manifest value stays in step with the build.

getPackageInfo declares PackageManager.NameNotFoundException. It shouldn't really happen for the app's own package, but the try/catch is required. In that case I fall back to the string resource can_not_find_version_name, which probably still needs to be added to the resources. A test should check that HttpConfig holds the manifest's versionName after the app starts.